The wallet test opens the details screen for the member's own purchase but never checks which actions it offers. A message button or organizer-profile row there would be wrong for your own item, and nothing today would catch that.

In WalletTest, the flow opens WalletItemDetailsActivity from the wallet's next started activity. It waits until the texts include the "quantity of 2 of 6" string, then taps the attachments row. Nothing checks what the screen leaves out. The details screen probably shares row-building logic with screens for other people's items, where "send message" and "organizer profile" make sense. A regression that shows them on the member's own purchase would pass this test.

I'll add one assertion right after the await, while the screen is fully rendered. It uses assertFalse and checks Host.texts(details) against both R.string.send_message and R.string.organizer_profile. Checking after the await matters, because otherwise an empty screen would pass trivially. Comparing against resource strings instead of literals keeps the check locale-independent. I'm testing visible text, not view IDs, because that matches how the rest of this test works. The rest of the flow stays as it is.